When the login runs out, the "login expired" prompt always shows the same fixed text, even when the server sends its own explanation. Screens should be able to show the server's message in that prompt, and fall back to the usual "登录已失效，请重新登录" when there is none. Screens that hand over their loading dialog should keep working unchanged, with the dialog still closed first.

Today `Utils.showBuilder(Dialog, Context)` dismisses the dialog if it is showing. It then returns early if the context is null or a finishing Activity. Otherwise it shows a non-cancelable alert with the fixed text, and on OK it clears the login and starts the login screen. There is no way to pass a message. I want a String form that uses the message and falls back to the default text when it is null or empty. The dialog-dismissing form should stay as a thin wrapper that closes the dialog and then calls the String form.

Renaming the method would mean touching every caller. Adding a `String` overload beside the existing `Dialog` one would break calls that pass a literal null, because neither overload is more specific and the call becomes ambiguous. So I type the dialog form's parameter as `Object` and check for `Dialog` inside it. Callers with a Dialog variable still reach it. A bare `showBuilder(null, context)` now resolves to the String form and shows the default text. That is probably what such callers want, since there is no dialog to dismiss. Inside the wrapper I cast null to `String` so it calls the right overload.

Tests should cover four cases. A showing Dialog gets dismissed before the alert. Null and empty messages give the default text. A real message is shown as given. A null or finishing context shows nothing.